Several view classes read array values from the view with casts stacked twice, such as a cast to int[][] applied two times. They also cast each element to the type it already has. This adds noise and can trigger redundant-cast warnings. The code should be cleaned up without changing what gets copied.

In decayView's read handling for "data", the result of getValue("data").getObject() is cast to int[][] twice. Each element is then cast to int before it goes into _model.data, even though aux2 is already int[][]. The copy is bounded twice. The outer loop stops at the smaller of aux2.length and _model.data.length. Each row stops at the smaller of aux2[i1].length and _model.data[i1].length. A longer input is cut off and a shorter one leaves the tail of the model alone. The other view classes use the same double-cast pattern for double[] arrays, and xva3View also casts each element to double.

I only drop the duplicate outer cast and the element cast. I leave the truncation logic and the element-wise copy into the existing arrays untouched, because they define what gets copied and they keep the model's own array references. One cast to the array type still has to stay, since getObject() probably returns Object. The result should behave the same. A test should check that truncation and partial copies behave as before, for example an input longer than _model.data and rows shorter than the model's rows.